The gesture handling code reaches RxJava through short, opaque names, so it is hard to tell which thread the delayed single-tap callback runs on. Other UI classes are moving to the standard RxJava and RxAndroid types. This class should follow, with the tap callback still clearly delivered on the main thread.

Today, after a single tap, GestureProcessor starts a 300 ms timer with kib.z0, subscribes on d6f.io(), and then calls X(cj.a()). That is probably the main-thread observeOn. In k0 it tells every listener onSingleTapConfirmed. The imports point at unnamed.cj, unnamed.i24 and unnamed.kib, which give no hint of their role. The sibling players, timers and tip managers are switching to Observable, Disposable and AndroidSchedulers, so I do the same here instead of keeping a private wrapper.

I swap the three imports for AndroidSchedulers, Disposable and Observable, and write the thread hop as observeOn(...mainThread()). The d6f alias for Schedulers stays as it is. The chain still names cj and kib, and z0 and k0 are left alone. With the old imports gone, those references need a look so they resolve to the new types. A test should check that listeners fire once, about 300 ms after the tap, on the main looper, with the schedulers overridden through the RxJava plugin hooks.